The parsing entry points take a local ExtensionLookup type rather than protobuf's ExtensionRegistryLite. Callers holding a real registry, including LazyField's empty registry, cannot pass it in. Parsing should accept the standard protobuf extension registry throughout, so it works with ordinary protobuf code.

Today LiteMessage's parseUnknownField and the abstract Builder.mergeFrom take an ExtensionLookup for the extensions argument. The same type threads through MessageParser.parse, CodedInput.readMessage and the concrete messages' constructors and parsers. LazyField's EMPTY_REGISTRY also comes from an unclear Continuation2 type. As a result, nothing here can take the registry that protobuf itself provides. CodedInput already wraps com.google.protobuf.CodedInputStream, so using ExtensionRegistryLite directly is the natural choice. Keeping a separate lookup type with an adapter would only add another layer to maintain.

In LiteMessage the change is only to parameter types, so the bodies stay as they are. parseUnknownField still just calls skipField and ignores the registry. Every override and implementation has to switch at the same time or it no longer compiles. That includes RepeatedItemMessage's constructors, its parser and Builder.mergeFrom, ItemMessage's parser, the MessageParser interface, CodedInput.readMessage and LazyField. Other subclasses probably need the same edit. A test should parse a RepeatedItemMessage with ExtensionRegistryLite.getEmptyRegistry(), check that the round trip holds, and check that unknown fields are kept.